Several edits on the note page leave the outline or local data wrong. Creating a nav before the first nav of a level does not become the new first nav. A nav made that way is not saved locally. A nav added by another client crashes the page when the note is empty or its parent has no children yet. Undoing a delete loses the nav's position. Undo on the row being typed in gets overwritten by the old text. A renamed note keeps its old title. Each of these should show the same structure and text the server holds.

The path that inserts a new nav before `prePost` always calls `prePost.addPrevNode`. That links the new node in as a sibling. When `onePrev` is null, though, the new node is the first of its level. If `prePost` has a parent, the parent's first-child link still points at `prePost`. At top level, the tree's head still points at `prePost`. Traversal starts from those links, so the new node is probably skipped in positions and rendering. I keep `addPrevNode` when there is a previous sibling. When there is none and a parent exists, I use `getParent().addChildNodeToFirst`. At top level I link the node in and then call `getNavTree().replaceHead`. That path also never writes the new `newOnlineNavModel` to `navRepo`, so I add `insertNav` once the node is in the tree.

The remote add handler walks siblings by `getSameDeepOrder`, starting from `getNavTree().getNodeBy(0)` or `parentNode.getChild()`. Its comment admits it needs a start node. On an empty tree, or under a leaf parent, the start is null and the loop dereferences it. I make the start null when the tree is empty and guard both checks. The null case then splits two ways. With a parent, a leaf parent is first opened with `openChildren` so the child shows, then the node goes in with `addChildNodeToFirst`. At top level, the node goes before the current head if the tree has one, becomes the head through `replaceHead`, and `hideEmptyPlaceholderCallback` runs. That last step matters because a remote first nav on an empty note should take the placeholder away.

In delete, `prePrevId` and `prePostId` are read after the node is taken out of the tree. Removal clears its links, so the undo entry always records null neighbours. Redo or undo then cannot put the nav back where it was. I move the two reads above the removal, before the `start == 0` branch. That way both `removeFirst` and `removeSelf` see the same captured ids.

The content update that undo and redo go through (probably `updateNavByData`) ends with `notifyItemChanged`. If that row is the one being edited, the rebind blurs the field, and the blur sends the field's old text back, undoing the undo. The OtUpdateNav path already avoids this. When `curNode == editingNode` and a bind view exists, I set the HTML on the view directly with `setHtmlText`, and otherwise keep the adapter notify. This pairs with the undo service, which gains a replay guard so that entries pushed by the service during a replay are dropped. Its edit mirror entry also takes the nav's current content rather than the stored old content.

Renaming sends `SendEditNote` and sets `currentViewTitle`, but `noteTitle` and `currentNoteModel` keep the old title. Anything reading them later would show or send the stale value. I set both before updating the view.

Tests should pin down these cases:
- a nav created before the first top-level nav and before a first child appears in order, is stored, and reaches the server;
- a second client adding to an empty note, or under a leaf, neither crashes nor leaves the placeholder showing;
- delete then undo restores the nav between the same neighbours;
- undo while the row has focus keeps the undone text and redo brings the edit back;
- after a rename, the title stays the new one where it is read again.